The retry banner's refresh icon does nothing when tapped. The content already receives an onRetry callback, but nothing triggers it, so users see a retry affordance they cannot use. Tapping the refresh icon should invoke onRetry and trigger a retry.

In LabeledStateContent the Refresh Icon gets only a constraint modifier, constrainAs(iconRef, ConstraintLambda.instance) inside with(state), and a comment admits that onRetry is not wired up. The callback reaches the composable but has no path to the user, so the icon is decorative while looking interactive. The smallest fix is to chain clickable { onRetry() } after the constrainAs call on the same modifier and import androidx.compose.foundation.clickable. Putting it after the constraint keeps the layout unchanged and makes the hit area match the icon's bounds. I could wrap the icon in an IconButton instead, but that adds its own sizing and padding and would probably disturb the constraint layout, so a plain clickable is the less risky option.

The comment above the icon should now say that tapping it calls onRetry. The contentDescription stays null. For screen readers that is worth revisiting later, because an action with no label is hard to discover, but this change does not need it. A test should perform a click on the icon and assert that onRetry is called exactly once. It should also confirm that the label text next to it does not trigger retry, since only the icon gets the handler.